ZImageView's API is moving to clearer method names. The bare load/resize/scaleType style is becoming loadImage, setResize and setImageScaleType, and the placeholder is now given as a resource id plus a scale type. ImageGridView in the common image UI still calls the old names: setImageSize, setImageUri and setPlaceholder with a Drawable. It needs to be brought in line so the grid keeps showing thumbnails, its dark placeholder and blank filler cells the way it does today.

Today, ImageGridView builds each cell as a RelativeLayout around a ZImageView. It sizes the decode to 100dp square with setImageSize. It sets a ColorDrawable of R.color.common_bg_dark as the placeholder, and setImageUri loads the image. Filler cells that complete the last row call setImageUri with a null String. The reworked ZImageView is a DraweeView. Its placeholder goes into the drawee hierarchy and takes a resource id plus an ImageView.ScaleType. Decode size is set through setResize and applies to the next loadImage. loadImage with an empty url resets the hierarchy, so the filler cells still end up blank.

The mapping is direct. setImageSize(t, t) becomes setResize(t, t), and the call has to come before loadImage to take effect, which the current order already does. The placeholder becomes setPlaceholder(R.color.common_bg_dark, FIT_XY). I pick FIT_XY so the color fills the whole cell the way the stretched ColorDrawable did. After that the ColorDrawable import is unused and can go. setImageRes for the add button keeps its name. The (String) null cast stays for now; it probably only mattered for an overload on the old setter and may be unnecessary with loadImage, but it is harmless. A check should confirm three things in the grid: cells show the dark placeholder before a thumbnail arrives, thumbnails decode near 100dp, and filler cells stay empty.